The auth screen's country picker still uses the old `countrypicker.CountryCodePickerView` widget. The screen is moving to the `com.hbb20.CountryCodePicker` library. Cancelling a job should put the picker back to its default country, and should do nothing when no picker exists.

Today `CancelJobAction.invoke()` reads `owner.countryPicker` straight off the field, which is typed as the old `CountryCodePickerView`. It calls `setCountry(null)` on it unless the picker is null, then returns `Unit.INSTANCE`. Since the owner now holds a hbb20 `CountryCodePicker`, this class has to change its import and type to match. I also read the picker through `getCountryPicker()` and not the raw field, probably because the owner now exposes it through an accessor. That still needs checking in the owner class. In the new library, the way to undo a selection is `resetToDefaultCountry()`. Passing null to a setter might not be accepted, and the explicit reset is clearer anyway.

The null guard stays, so a missing picker is still a no-op. I'll update the doc comment to say the picker goes back to the default country, not to null. Other places that touch the picker will need the same migration. A test should check two things: that the default country is restored after a different one was selected, and that a null picker causes no crash.